Two names in the playlist adapter read poorly. The ad-rendering helper's parameter is misspelled as "adContaner", and the cast item in convert is called "vo", which says nothing about what it holds. Rename both so the code is easier to read and search, with no change in behavior.

In convert, the adapter casts the incoming item to PlayListResponse.DataBean.PlayListBean, stores it in a local named vo, and passes it to bindItem. The name vo is a generic leftover that does not say the object is a playlist. I'll call it playlist so the call reads naturally. In showAd, the LinearLayout parameter is spelled adContaner. It is only used to hand the container to AdManager2's renderNative when adData is non-null, so the fix is a straight rename to adContainer.

Both names are local: one is a method-local variable and the other is a private method's parameter. No callers or other files need to change, and renaming a parameter does not affect how showAd is called. Logic stays the same. The null check on adData still leaves the container untouched when no ad is loaded, and the AdapterHelper setup is unchanged. Because this is a pure rename, no new test is needed beyond the adapter still compiling and binding as before.